The offline test helper can only simulate having no active network at all. A device can also report an active network that is not connected. Tests need to cover that state too, so the error page and the "No Internet Connection" toast are checked in both situations.

Right now App.offline() always calls setActiveNetworkInfo(null) on the shadowed ConnectivityManager. That only models the case where there is no active network. A real device can hand back a NetworkInfo that exists but is disconnected. If the app's connectivity check looks only for null, it would wrongly treat that device as online. I want the Opentv test to cover both states, so the helper has to accept the NetworkInfo to install.

I'll add an overload that takes a NetworkInfo and passes it straight to setActiveNetworkInfo. The no-argument offline() stays and delegates with null, so existing callers keep working unchanged. I considered a separate helper just for the disconnected case. I'm not doing that because the test would then be building its own network states in some places and relying on the helper in others; letting the test build the state with ShadowNetworkInfo.newInstance keeps it explicit. The Opentv test should loop over null and a DISCONNECTED wifi NetworkInfo. For each, it should assert that error.html loads and the toast text appears. If the disconnected case fails, the app's connectivity check probably needs to test whether the network is connected, not just whether it is non-null. That still needs a look.